Ad items on the news page are typed through a nested class that belongs to the news-ad response wrapper. Each screen that shows ads has its own private copy of the same ad shape. The news list fragment should hold plain shared ad items, so that ad handling stays consistent across screens and is not tied to one response wrapper.

NewsContentFragment keeps its ad list as List<NewsAdBean.zxad>. That is an inner type of the news-ad response, and the fragment imports NewsAdBean only to name it. NewsAdBean is being reshaped into a BaseBean wrapper whose Data holds a List<ADBean> under zxad. The coupon-ad, index-ad and project-category beans are moving the same way, and the index items extend ADBean. So the nested zxad element type no longer exists, and the fragment's field and its ArrayList construction would not compile. The clean fix is to type the field and the initializer as ADBean and import that in place of NewsAdBean. Keeping a local alias or adapter class would only bring the duplication back.

Anything else in the fragment that reads ad fields or fills `ads` from the response probably needs a look. It should use the ADBean getters and pull the list from the wrapper's getData().getZxad(). I don't expect new behaviour, so a test would check that parsing a zxad payload yields ADBean items the fragment can show.